On a portal page, an action button on a block always opens its path as another page. That is wrong when the path points to a document, such as a letter to download. Such an action should download the document and hold it under the button's label, the same way a document card does.

Right now PortalBlockBody loops over the block's "actions" and gives each one an OutlinedButton. The button calls vm.go with the action's path and shows the action's label. A path like "letters/7/download" therefore gets opened as a page. The user never gets the file, and the held-document view that cards lead to never appears. Cards already send document paths to a download, via createFileAction, so block actions are the inconsistent case. The fix is to read path and label once, then branch on isDocumentPath(path). A document path goes to vm.downloadFile(path, label), and anything else still goes to vm.go(path). Reusing the same predicate and download call as cards keeps the two paths in step, and I don't need a separate action type from the server.

The button stays disabled while vm.isLoading(), the same as before. An action with an empty path still falls through to go. A test should put a filters block on a page with one action whose path is a download. It should tap that action and check that the page's block goes away, that the label shows as the held document's name, and that exactly one file is held.